The product option form mapper no longer builds against the current form, model and utility APIs. Its mapping from product options to form items is meant to stay the same. Several types and members it relies on have been renamed or reshaped elsewhere: form item parameters, option properties, the draft's selections, the notification permission lookup, the logger, the payment identifier and the channel mapper import. Until the mapper follows those APIs, the order screen's product sheet cannot be built. Each option type must still produce the same field, with the same visibility rules, as before.

Today the mapper turns each ProductOption into a FormItem. A field appears when the option is a step or required, when it has a non-empty selection, or when the option carries its own value and nothing is selected yet. An explicit OptionValueEmpty hides an optional field. Checkboxes, single and multi choices, lines, text inputs and info boxes are each built with named parameters such as label, disabled, color and inputType. Those names and several member accesses no longer match the APIs they call: `hasValue`, `required`, `selectionsMap`, `NotificationPermissionState.current`, the bare `Logger`, `toLegacyPaymentType()`, and the `channel.toProductOption` import. That mismatch is the whole problem, so I want the smallest edit at each call site and no changes to the logic.

Most of the work is renaming. FormItem.Line takes `value` in place of `label`. CheckBox2 becomes CheckBox with `text`. InfoText takes `value` and `backgroundColor`, and TextInput takes `type`. The option flag becomes `isMandatory`, `hasValue` becomes a call, and the draft exposes `selections`. The permission check becomes `resolveState(context)` and logging goes through `Logger.INSTANCE`. The meta builder goes through `ProductOptionMappersKt.toProductOption(Meta, option)`, which is an unusual way to call it. I'll use it because that is how the mapper is imported now. The other option would be to keep an extension-call style and hunt for a different import, but that would just shift the mismatch somewhere else.

One rename flips its meaning: `disabled` becomes `clickable`. I have to invert every value. The price info line was `disabled = false`, so it becomes `clickable = true`. The two notification lines, disabled and denied, were `disabled = true`, so they become `clickable = false`. If I copy the boolean without inverting it, the code still compiles, but the price line stops responding and the notification warnings become tappable. A test should pin down exactly this. For payment, the lookup now compares against `value.paymentMethodID` instead of `toLegacyPaymentType()`. I should check that this ID uses the same space as `paymentMethodList` ids, because a mismatch would quietly show an empty label.

MultiFormOption, SingleFormOption, OptionItem and ProductForm are now constructed with positional arguments, and named parameters aren't relied on there. That means argument order carries the meaning: meta, then title, then options, then the selection. For OptionItem it is id, then text. For ProductForm it is help options, then form options. Swapping the two empty lists costs nothing, but for the non-empty case the help and form order needs a look. I'll also spell out `emptyList<FormItem>()` so the element type is stated explicitly without the parameter names.

There is a small nullability edge in the list-with-input display. That branch runs only when `additionalText` is not null or blank. The resource argument now seems to need a non-null string, so I'll add `.orEmpty()`. It never changes the text shown, because it only runs after the blank check. The first-entry rule for single choices, the fallback to the option's own list for multi choices, and the logged null for unsupported types all stay the same. The notification branch still lets a disabled or denied permission take precedence over any stored selection.

Other screens that consume this mapper are moving to the same renamed APIs, such as FormItem, `Text`, the option intent factory and connectivity observer, and they need matching edits. Tests should check several things. The checkbox reads `OptionValueBoolean` first and then falls back. An explicit empty value hides an optional field. Price info lines are clickable and notification warning lines are not. The payment title resolves through `paymentMethodID`. A draft without a matched product yields an empty ProductForm.